SettingsStore's plain boolean and int accessors carry an unclear "2" suffix: getBoolean2, putBoolean2 and getInt2. Callers across the app, including the hide-video PIN check, read awkwardly because of it. The accessors should use the conventional names, with the same stored values and the same behaviour.

Right now the hide listener logs and checks "key_set_pin" through SettingsStore.getBoolean2. If MediaUtils.isRunning is false and the PIN is set, it calls verifyPinThen(1, key). Otherwise it calls updatePrivacy(key, true). Nothing here is broken. The issue is the "2" suffix, which says nothing about how these accessors differ from a plain getter. It probably also makes readers hunt for a getBoolean that seems missing. The clearer name sits next to getBooleanOrTrue. That sibling keeps its name, because it defaults to true and the name already says so.

The fix is a straight rename across every caller. That includes the play and show-hidden listeners, SettingsFragment (getInt2 for start time, putBoolean2 in the switch handler, and the doc comment on refreshSwitches), RecorderFactory, RecordingActions, SettingsActivity and VideoViewActivity, plus SettingsStore itself. The keys and the defaults must not change, so a value saved before the rename still reads the same afterwards. I still need to check whether SettingsStore already has an overload named getBoolean with a different default or signature that the rename would collide with. A test should pin down that an unset key reads false through getBoolean and that a value written with putBoolean reads back unchanged.